Jobs that run over a query (and, the same way, gallery membership changes and watch-folder scans) quietly stop once a query matches more assets than the catalog index's result window allows. Deep pages come back with an error or no hits, so only part of the matching assets gets processed. A job must act on every asset its query selects, however many there are, because a partial run looks like success but leaves work undone.

Right now findAssets in JobProcessor runs its own loop. It builds AssetQueryResultOptions with MAX_PAGE_SIZE and calls ElasticSearchServer.getAssets over and over, setting the starting index to the number of assets gathered so far. It stops on an empty page or once it reaches the reported total. Galleries.select and WatchFolderManager each have a near copy of this loop. Offset paging has a limit: the search engine refuses from+size beyond the index's max_result_window. So every one of these loops breaks on large catalogs, and the empty-page exit can even make it look as though the loop simply ran out of assets.

Fixing three copies separately is pointless. ElasticSearchServer already has getAllAssets, which runs the same offset loop. I'll switch it to a scroll: the first request opens a scroll, later requests follow its id, and the scroll is deleted when done. Then JobProcessor, Galleries and WatchFolderManager all call getAllAssets and drop their own loops and their AssetQueryResultOptions and AssetQueryResults imports, and JobProcessor its ManagerUtils import. The public getAssets keeps its signature for paged callers.

JobProcessor sets no field names today. So I pass an empty field list, which should probably still mean the full source is returned; that guard in getAssets needs a look. The null query or catalogInfo case still returns an empty list. The test should lower max_result_window on a test index, bulk-load well past it, and assert that getAllAssets returns the exact total.